The auth service generator builds its XML value by hand and escapes text with its own private routine. That routine handles only ampersand, angle brackets and double quotes, and it turns a null into the literal text "null". The rest of the project has a shared XML helper in dalvilor.util, so this generator can encode display names, descriptions, moniker types, monikers and extra-info ids and values differently from other XML the product writes. I want this generator to use the project's shared XML text handling so its output matches, and I want the local escaping routine gone.

Right now the XML value is built by string concatenation. A private static escapeXml(Object) runs String.valueOf on its argument and then replaces &, <, > and " with entities. It does not touch apostrophes or control characters, and a null argument becomes the text "null". It is used for the disp_name and description elements, the monikers type attribute, each moniker element, and the extra_info_item id attribute and body. A null description never reaches it, because that case already writes an empty description element.

The issue is duplication. The project already has XmlHelper in dalvilor.util, and a second hand-written escaper here can drift from it. I will call XmlHelper.normalize at every place escapeXml is called now and then delete escapeXml. Keeping the local method and patching it to match would still leave two definitions of correct escaping. I still need to confirm exactly what normalize does. I will probably assume it escapes the same characters and maybe more, but I should check its contract before I rely on it for attribute values like the type and id.

Types need care. escapeXml accepted an Object, but normalize probably takes a String. Each moniker comes out of a raw ArrayList, so I will wrap it in String.valueOf to keep today's conversion. The display name, description, moniker type, extra-info id and extra-info value are already Strings, so they pass straight through. Null handling needs a look. Before, a null display name or a null extra-info value was written as "null". After the change, it depends on what normalize does with null, and it might throw. The empty element for a null description and the rest of the string-building logic stay as they are.

The import for XmlHelper has to be added. A test should build an auth service whose display name, description, moniker type, monikers and extra-info entries contain &, <, > and ". It should check that the generated value string has them encoded the way normalize encodes them, and that it is still well-formed XML. It should also cover a null display name or extra-info value, so that whatever normalize does with null is recorded on purpose.